Several names in the shared Shantay task base class hide what they mean. The constant `extraLimit` holds the Shantay pass object id, and `countInventoryItems` counts waterskins. Subclasses also repeat the raw id 41326. Clearer names are wanted so the task logic reads correctly and is easy to maintain.

In ShantayTask, `extraLimit` is set to 41326. That value is not a limit. MoveToShantayTask and PassReturner both pass the same id to `TileObjects.getNearest`, so it is the pass/gate object. `countInventoryItems` returns the combined inventory count of ids 1823, 1825, 1827 and 1829, which are probably the filled waterskin variants, since the empty one (1831) is dropped separately. MoveToShantayTask has a comment saying "this id is the same value as extraLimit", and its local for 1831 is called `equippedWaterskins` even though it comes from the inventory.

I'll rename the constant to `shantayPassId` and the method to `countWaterskins`. I'll replace the literal 41326 in both subclasses with the constant, drop the now-redundant comment, and rename the local to `emptyWaterskin`. I'm renaming rather than adding aliases, because every caller is the base class or a subclass and I'm updating them all now. That includes WaterskinBuyer's `<= 0` check and PassReturner's `!= 0` check, whose logic stays the same. Nothing changes at runtime. A compile check plus the existing behaviour, where each task acts or skips on the same counts and area, is enough to verify it.